The location provider exposes its fused location client only as an eagerly created field. Other code that wants to obtain the client on demand, through a lazily resolved handle, cannot do so. The provider should also offer the client that way, and existing users of the direct field must keep working.

Right now GeoLocationProviderImpl builds the FusedLocationProviderClient in its injected constructor from the Application and stores it in the public final field client. Nothing else exposes it. Other changed code probably wants a kotlin.Lazy of the client. That makes sense if it is shared Kotlin code or code that elsewhere receives lazily created clients. I still need to check those callers to be sure.

I am keeping client as it is, so current callers are unaffected, and adding a public final Lazy field, locationClient. I build it with LazyKt.lazyOf over the instance that already exists rather than wrapping creation in a lazy initializer. That way both fields hand out the same client and there is never a second fused client. A test should check that locationClient.getValue() returns the very same object as client, and that it reports as already initialized.